When a phone has nothing to copy (no photos, music or documents), a backup still runs as if there were content and can leave empty category folders under the backup's Phone folder. It can also crash instead of ending cleanly. Such a backup should stop cleanly and leave no category folders.

The check before starting work tests `thingsToBackup.isEmpty()`. It probably holds one pair per category, with the file list as the second element, so it is never empty even when every category's list has no files. The backup then goes ahead as though there is something to do. I'll throw `NothingToBackup` when every pair's second element is empty. That catches the real empty case without changing how populated categories get processed. The check has to sit before any per-category folders are created, which it does.

The error handler in the subscription currently rethrows with `throw it`. Inside an Rx error callback that probably crashes the service rather than reporting the failure. I'll route the error to `stopBackupService(it, backupDestinationFolder)`, so failures take the same shutdown and cleanup path as other errors. Whether that path removes partial folders still needs a look.

A test should wipe the phone, start a backup, wait for the queue to drain, and assert that the backup's Phone folder lists nothing.